When I tap a record in the scan history for a code the server found no product for, the app tries to open a product page anyway. That is wrong, and it probably crashes. Such records should instead show the failure message from parsing the stored response as a short centered toast and stay on the list.

In the item click handling of RecordListSwipeAdapter, the code calls parseJSON on the record's stored josn string with a StringBuilder for errors. It then writes remark into productInfo.isver straight away and goes on to flag barcode scans of type 1. When the server response holds no product, parseJSON probably returns null and puts the reason into errorSb. So the isver assignment dereferences null, and there is no page to open in any case. I'll check parseJSON to confirm it returns null in that case and fills errorSb.

The fix is to return early when productInfo is null and show errorSb's text with ToastUtil.showToastCenter on contexts, using Toast.LENGTH_SHORT, before any field is touched. That means importing Toast and ToastUtil. I prefer this to building an empty ProductInfo, which would open a blank page, and to catching the exception, which would hide the reason. One edge case: errorSb might be empty on some null paths, which would give a blank toast, so parseJSON's error writing needs a look. A test should pin down that a record with an empty server result shows the toast, starts no page and does not throw.